The timesheet edit screen still takes its navigation argument as the old timesheet details type, and it uses the old ParameterChecks helper for its null checks and equality. The rest of the timesheet domain models are moving to the app.timesheet.model2 details type and to Kotlin's Intrinsics helpers. That leaves this edit argument out of step with the screens it shares data with. It should carry the new details type while keeping its current parcel behaviour, where a missing edit model round-trips as null. It should also perform the same parameter checks and equality comparison as its sibling navigation models.

At present, TimesheetEditNavigationModel holds one public final editModel of type timesheet.TimesheetDetails, and that field may be null. The no-argument constructor sets it to null. Its CREATOR reads a single Parcelable with the class's own class loader and casts it to TimesheetDetails. writeToParcel writes that same field with writeParcelable. Both parcel methods reject a null parcel through ParameterChecks.checkNotNull, and equals compares the field with ParameterChecks.areEqual. Callers building the edit flow from the newer details type probably can't hand it over without converting, so the field type itself has to move to TimesheetDetails2.

I'm doing this as a straight type and helper swap, following what the details, copy and create navigation models are doing. I'm not adding a converter or a second field. The cast in createFromParcel, the field, and the one-argument constructor all switch to TimesheetDetails2. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same argument order and names, so "parcel" and "out" stay. The parcel layout stays a single writeParcelable/readParcelable pair, and the null case still works because a null written there reads back as null. TimesheetDetails2 has to implement Parcelable for writeParcelable to compile, which I'd expect, but I should confirm it. hashCode and toString sit in lines I'm not touching. I still need to check that they work with the new field type, especially how they handle null.

Every place that constructs this model or reads editModel has to pass or accept TimesheetDetails2. Those call sites, and any remaining uses of ParameterChecks, need a look across the project. A test should round-trip a populated model and a null-model instance through a Parcel and assert equals each time. It should also check that two instances holding equal TimesheetDetails2 values compare equal.